The data-binding inflate helpers for the reminder and settings fragment layouts mark the parent ViewGroup as non-null. Callers without a parent, for example when building a dialog view, cannot pass null without nullability warnings. The root argument should accept null, as LayoutInflater does.

Today both FragmentReminderBinding.inflate overloads annotate root as @NonNull. The three-argument overload only forwards root, with attachToRoot, to the four-argument one, which forwards them to ViewDataBinding.inflateInternal, and the four-argument overload's comment says root supplies layout parameters when attachToRoot is false. That matches LayoutInflater, whose root is optional. So the @NonNull is stricter than the contract these helpers copy. Kotlin callers see a non-null parameter type, and Java tooling flags passing null. I'm changing root to @Nullable in both overloads rather than adding a separate parent-less overload. An extra overload would duplicate the delegation, and the existing signature already describes the right behaviour.

The same stale annotation sits on the sibling bindings, FragmentSettingBinding, FragmentReminderTypeBinding and FragmentRepeatReminderBinding, so I'm fixing them together. Other bindings probably need a look too. One edge case is null root with attachToRoot true, which LayoutInflater probably ignores. A test should inflate with a null root and attachToRoot false and check that a binding with a root view comes back.